Several places log through a Sentry helper whose class name is the unreadable `r0_2`. Readers cannot tell what it is or what it does. The call sites should use the descriptive Sentry logcat adapter name so the code is clear and consistent across the app.

In this fragment, the `else` branch of the step-count `when` logs "Implementation not found: $className" by calling `r0_2.d`, imported from `io.sentry.android.core`. The name `r0_2` says nothing about its purpose. The same helper is used in the date, time, date-time and ISO date-time adapters and in `IntegrityChecker`. I'm switching every caller to `SentryLogcatAdapter.d` in one pass rather than aliasing the import per file, because an alias would leave the meaningless name in place. The call shape stays the same: a tag and a message. Here the tag is still `OnBoardingMainFragment::class.java.simpleName`.

What else has to change: every file that imports `r0_2` must move together, or the build breaks. Other callers probably exist beyond the ones I know of, so I still need to search the whole project for them. A test should check that the fallback branch still logs with the same tag and message. It should also check that the adapters still rethrow a wrapped `RuntimeException` after logging.